In the generated response adapters, the local that holds a nested adapter's singleton is named after the full adapter class. In the Me adapter of the production-analysis-items-with-chart query that name is the very long productionAnalysisItemsWithChartQuery_ResponseAdapter$Home. This happens in both the read path and the write path. It makes lines hard to scan and to review. I want these locals to have short names that say what they hold, across the response adapters. Behaviour and output must stay the same.

In fromJson of the Me adapter, each pass of the loop over the "home" key fetches the Home adapter's INSTANCE and stores it in a local. That local's name repeats the whole class name, dollar sign included. The local is then passed to new ObjectAdapter(..., false). toJson does the same before it writes "home". The name gives no information beyond the class name, and it stretches a simple line well past a readable width. That is the whole problem: naming, not logic.

I'll rename the local to homeAdapter in both methods. It says what the value is and follows the same pattern as meAdapter in the Data adapter and productionAnalysisItemAdapter in the Home adapter, which get the same treatment. I could inline INSTANCE straight into the ObjectAdapter constructor, but keeping a named local changes less and keeps the read and write paths lining up line for line. I'm leaving the unused stringAdapter local alone. Removing it is a separate decision, and it is probably there for a reason I should check before touching it.

Nothing else moves. The false flag, the null handling that consumes a NULL token before Home's adapter runs, and the explicit "home": null on write all stay exactly as they are. A Java local rename cannot change behaviour, so the main risk is missing one of the two uses in a method and breaking the build. A compile plus the existing round-trip tests should cover it. Those tests write Me, read it back, and expect equal objects, and they should include a null home and a repeated "home" key. The sibling adapters in other queries need the same rename so the naming stays consistent.